The subscription details flow no longer builds against the subscription domain models, whose recurring-billing info and details result now use different property names. The mapping from the network response has to fill those models correctly again, so that subscription screens keep showing recurring billing data.

Right now the flow maps `dto.recurring` into `RecurringSubscriptionInfo` using named arguments. It passes `durationInDays` and falls back to `Int.MIN_VALUE` when the value is missing, and `amount` falls back to `Double.MIN_VALUE`. It then builds the details result with `hasActiveRecurring = hasActiveRecurring`. The domain models have probably had those properties renamed, so these named arguments no longer match and the file stops compiling. The fix I want is to keep the values and the fallbacks exactly as they are and change only the argument names on the domain side. I don't want to rename the DTO fields to match. The DTO probably mirrors the response payload, and changing it would break deserialization.

The duration still comes from `durationInDays` and the flag still comes from the local `hasActiveRecurring`. Only the names on the receiving model change. Anything that reads the old property names, such as UI or view-model code, probably needs the same update, and I still need to check for it. A mapping test should check three things: the DTO's duration ends up in the renamed field, a null duration becomes `Int.MIN_VALUE`, and the active-recurring flag is passed through unchanged.